The family circle feed misbehaves around voice comments and refreshes. Pulling to refresh, switching devices or sending a photo/video clears the list without telling the adapter, which can crash the RecyclerView. Stopping playback after a refresh can index a comment that no longer exists. A voice recording whose touch gets cancelled is never cleaned up. A finished voice upload can be posted under the wrong post if the user opens the speak popup on another post first. Voice playback keeps running when the screen is left. Failed loads leave the spinner showing. All of these should behave correctly.

Today the refresh listener and the "Scene_change_devices" and "Phpto_Video_Send" branches of the event handler call list.clear() and then initDatas(), and the adapter only hears about it when new data comes back. In between, the RecyclerView still holds old item counts, and any layout or scroll during that gap can fault with an inconsistency. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment as the data.

That same gap breaks the saved play position. deflistpos and defcompos remember which comment is speaking. The handler's stop case and the "other comment was playing" branch in the play path both do list.get(deflistpos).getComments().get(defcompos) after checking only against -1. Once the list has been cleared or reloaded shorter, those indices can be out of range. I'll add bounds checks against list.size() and that post's comment count in both places. I could reset the indices on every clear instead, but a check at the point of use covers every way the list can shrink, including a reload that brings back fewer items.

In onTouch, only ACTION_UP ends a recording. If the parent takes the gesture, or the system cancels it, the recorder keeps its state and the name queued by resolveRecord is never used. I'll let ACTION_CANCEL fall through into the ACTION_UP block and handle it like the slide-away branch: treat it as an abandoned recording, so setData(0,"") takes the queued name and nothing is uploaded. Sending a recording the user never let go of would be worse than losing it.

getPutCallback reads popupPos when onSuccess runs, and that is after the upload finishes. If the user has opened the popup on a different post by then, the comment goes to the wrong post. I'll capture popupPos into a final local when the callback is created, which happens when the upload starts on release, and pass that to CommentForContent. The field's doc comment should be reworded to match. The captured position is still a list index, so a refresh during the upload can shift it. That is a separate concern from the one I'm fixing here.

onPause releases the video players but leaves voice playback running. I'll record mIsPlay into a new mResumePlay flag, then call resolveResetPlay() to stop playback and clear the speaking marker. In a new onResume, I restart audioPlayer.play() if the flag was set. I need to confirm that resolveResetPlay leaves audioPlayer in a state where play() continues cleanly; it is probably a pause rather than a release, but that still needs a look. I'll also add onDestroy to stop audioPlayer, with a null guard, so nothing outlives the fragment. In initDatas, the empty JSONException catch leaves the load-more progress spinning and the adapter out of date, so I'll log the error, notify the adapter and call recyclervie.hideMoreProgress().

Tests should cover these cases. A refresh while a comment is playing, then a stop message, must not throw. A cancelled touch must not upload anything and must consume the queued name. An upload that completes after the popup moves to another post must comment on the original post. Pausing and resuming during playback must continue it. A malformed response must hide the progress indicator.